When the push token changes, the app registers the new token and redoes the curbside-services and forum subscriptions, but not the subscription to data change notifications. After a token refresh the device stops receiving entity update pushes, so local data can go stale. The device should stay subscribed.

In PushTokenManager, once a new token is registered and broadcastPushTokenStatusUpdate runs, the code resubscribes through CurbsideServicesManager.reSubscribeToDataNotifications and ForumsSubscriptionManager.resubscribeToActiveSubscriptions. The comment there says all subscriptions are regenerated when the token changes, but the general data update subscription held by DataManager is left out. A new token starts with no topics, so the entity update topic is lost until something else subscribes again. I fix this by calling DataManager.getInstance().reSubscribeToDataNotification() in the same block, ahead of the others, and I add the DataManager import. Keeping it alongside the existing resubscribe calls keeps all token-change handling in one place. Inside the token handler seems better than waiting for DataManager to notice the change on its own.

Note that DataManager's method name ends in the singular "Notification", while the curbside method uses the plural. It is also worth checking that the method works when DataManager has no current database selected. A test should start the app, clear the shadow's topics to mimic a fresh token, deliver a new token through SodaFirebaseMessagingService.onNewToken, and then assert that the new token is registered and the update topic is subscribed again.